WallpaperHelper gives each of its questions two names: prefersChooser and isAttachSupported, hasFallback and canPickWallpaper, showFallback and pickWallpaper. The photo index uses one name of each pair and the photo viewer the other. Readers must check whether the two names differ, and each alias is more surface to maintain. Each operation should have one name.

The aliases only forward their calls. prefersChooser returns isAttachSupported(), hasFallback returns canPickWallpaper(), and showFallback calls pickWallpaper(activity). The class doc even says each question stands under two names. I keep the documented names, isAttachSupported, canPickWallpaper and pickWallpaper, because they describe what is queried or launched. "Fallback" and "prefers" describe how one caller uses the result. I delete the three wrappers and trim the class comment to its first sentence. Behaviour doesn't change because each alias delegates directly.

The callers have to move too. In Gallery180000, applyWallpaper's SDK-below-9 check switches to isAttachSupported. The no-launch branch switches to canPickWallpaper and pickWallpaper. The same kind of pairs elsewhere go in the same pass: DeviceChecks.isRestricted, getActivityClassNames, setActivityContentView, initActivity and getActivityType. The checkPolicy/matchesOption pair stays. No test is really needed beyond compiling; a search for the old names should come back empty.